The rescue screens' presenters wire up every network request through short, unclear names: single letters for the subscription, the observer, the container and the threading calls. Nobody on the team can tell at a glance which thread work runs on, where results arrive, or what happens to a request when a screen goes away. I want these presenters written against the ordinary, recognisable reactive library API so that they are readable and maintainable. Behaviour must not change: same requests, same threads, same callbacks, same cleanup.

Today each request method here (loading the rescue list, cancelRescue, deleteRescue) builds a chain on a repository observable and calls `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.a(com.baronzhang.android.library.a.d_2.a())`, then `.b(new i_2() {...})`. The result is held as an `o` and handed to `subscriptions.a(...)`, where `subscriptions` is a `b_2` passed into the constructor. The callbacks are `onCompleted`, `onError` and `onNext` overrides, which tells me `i_2` is a subscriber and the chain is RxJava 1 in shape. The names themselves carry no meaning, and that is the whole problem.

My reading of the chain is that `d(...)` is probably subscribeOn with the io scheduler, the first `a(...)` is probably observeOn with the Android main-thread scheduler, the second `a(...)` is compose with a shared transformer, `b(...)` is subscribe, `o` is Subscription, `b_2` is CompositeSubscription and its `a` is add. The callbacks touch the fragment (`b().dismissLoading()` and similar), so delivery on the main thread is the only interpretation that fits. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(new Subscriber(){...}), and change the field and constructor parameter to CompositeSubscription, using add for registration. The sibling presenters for submit, detail and info get the same treatment, and the detail presenter's `c()` in detachView becomes `clear()`, so the vocabulary is uniform across the module.

I am deliberately keeping this narrow. The code suggests tempting extras: moving to a newer Rx major version, swapping the raw `Subscriber` with `Object onNext` casts for typed subscribers or lambdas, or renaming the transformer `com.baronzhang.android.library.a.d_2` and the base class `h`. Each of those changes types or behaviour and widens review. The transformer and `h` live outside these presenters, so I leave them as they are. The raw Subscriber and the casts inside the callbacks stay exactly as written, so callback bodies do not move.

Some things need care. RescuePresenter does not own its container; it receives it. Whoever constructs it must now pass a CompositeSubscription, so every call site probably needs its type updated, and I still need to check who clears it. In RescueInfoPresenter a doc comment still says detachView calls `c()`; that wording should be checked against the new name. cancelRescue calls `insertRescuePicture` and deleteRescue calls `saveRescueEvaluate`. Those names look mismatched, but this is a naming cleanup and I will not alter which endpoints are hit here. That deserves its own look.

The import block ends up with rx imports split around the java.util group. That is cosmetic. What matters is that no unqualified `o`, `i_2` or `b_2` remains in the file, or it will not compile.

For tests, I want to pin down that behaviour is unchanged. Each request method should add exactly one subscription to the container. Clearing or unsubscribing the container should stop pending callbacks. onNext and onCompleted should reach the view on the main thread while the repository call runs off it. For the list load, onCompleted should still dismiss the loading indicator. With the schedulers overridden to immediate ones, a presenter test can assert all of this against a fake repository.